The similar-titles list shows wrong details once items scroll and views get recycled. A row can show a year that still carries text from an earlier item instead of a freshly filled template. Year or type rows that were hidden for one item also stay hidden for a later item that has that data. Each row should always show exactly its own year and type.

In onBindViewHolder the year text is built by reading year_text's current text and replacing "$year" in it. That only works the first time a holder is bound. After that, the placeholder has already been replaced, so a recycled holder keeps the previous item's year. On top of that, add_info_year and add_info_type are set to GONE when the year is empty or the type is "0", and nothing sets them back to VISIBLE. A recycled holder that hid a row keeps it hidden for every later item.

My fix is to capture the layout's template string once in the AnimesViewHolder constructor, as a final yearTemplate, right after year_text is found. Binding then always replaces "$year" in that saved template. I considered keeping the template as a resource string, but I'd rather take it from the inflated view so the layout stays the single source of truth. Both branches must now set visibility explicitly, with VISIBLE in the positive branch. The existing comment says a null year still fills the row. The null year still passes the check and is handed to replace, which probably throws. I am not touching that here. A test should bind one holder to a sequence of items and check year text and row visibility each time. Useful sequences are year then a different year, and empty year then a real year, and the same for type "0" then a real type.